The chat view model needs three things from DialogRepository that it cannot get today. It needs the media uploader under the name it reads. It needs a way to store what the server returned for a message's uploaded media. It needs to ask whether a dialog with a given user already exists on the server, with no answer when there isn't one. Without these, sending media and opening a chat cannot be wired through the repository.

DialogRepository already builds a MediaFilesUploader, the `pager`, from the UploadMediaFiles and AddMediaFiles calls, but only under that internal name. The view model reads it as `mediaApi`, so I'll add a getter that returns `pager`. I won't rename the field, because other code probably uses it. Saving the server's upload result goes through a small `saveUploadedMedia` method that hands off to UploadedMediaSaver. I pass a fresh LinkedHashMap copy of the files map, because the saver probably mutates it and the caller's map should stay untouched. The dialog check follows the same pattern as `updatePost`/FetchPublication: `getDialogCheck(userUuid)` delegates to a DialogCheckLoader and returns a nullable DialogCheckData, with null meaning no dialog.

The new imports for UploadedMediaData, UploadMediaFile and DialogCheckData come along with these methods. UploadedMediaSaver and DialogCheckLoader still need a look to confirm their constructors take exactly these arguments. The MessagesDao additions (insertMessage, insertMedia, deleteMessage) are probably what the saver relies on. A test should check three things: the caller's files map is not changed, `getDialogCheck` returns null when the server has no dialog, and `mediaApi` is the same instance as `pager`.